Several small helpers misbehave. The line-number helper reports the wrong frame on some runtimes. Download titles and the "already downloading" message strip any character followed by "mp3", not just the ".mp3" extension. A failed download start fails silently. The online check counts a network as usable when it is only available but not connected. Parsing a sign-in reply crashes when a key has an empty value or no "=" at all. Each should behave as its name says: the right line, a clean title, a visible error, an accurate online status and a parse that never throws.

getLineNumber currently reads Thread.currentThread().getStackTrace()[2], and its comment assumes the array starts with getStackTrace itself. That is not true on every runtime: some put extra internal frames before it, so index 2 can land on this helper or on a VM frame instead of the caller. A freshly created Throwable's trace begins at the method that built it, which is getLineNumber, so index 1 is the caller everywhere. I'll rewrite the comment to say so.

In the download path, getFileName().replaceAll(".mp3", "") treats the argument as a regex, so the dot matches any character. A title like "Remix mp3 edit" loses " mp3", not just an extension. The literal replace fixes both the toast and request.setTitle. It still removes ".mp3" wherever it appears, not only at the end, which I accept here. The surrounding catch swallows every Throwable, so a bad URL or a DownloadManager failure gives the user nothing. A long toast saying the download failed is the minimum. The catch stays broad because anything in this block should end in that message rather than a crash.

The connectivity test uses isConnectedOrConnecting() || isAvailable(). isAvailable alone only means the network could be used, so that reports online with no real connection. Requiring both is the intent. The else branch that checks types 0 and 1 stays as it is.

explodeQueryString splits each pair on "=" and reads index 1 unconditionally. String.split drops trailing empty strings, so "secret=" yields a single element, as does a bare "https_required", and both throw ArrayIndexOutOfBoundsException. Mapping a missing value to "" keeps the key present, so callers can still test for it, and avoids a null. "a=b=c" still keeps only "b", which is unchanged. In other code, the Shazam text cleanup should turn " от " into a space so title and artist stay separated. The fragment commit there should tolerate saved state, the error path should finish the old activity, and CaptchaActivity's shared flags become volatile. The tests should check the exploded map for "access_token=abc&secret=&https_required", giving "abc" for the token and "" for both secret and https_required. They should also check that the search dialog prefills "Silver Lines Aurora Lane".